When the player screen goes to the background, it keeps listening to the music service's player. Track changes that happen while the screen is stopped still rewrite its title and album, and the player controls keep a hold on the service's player. Also, if the screen is left before its connection to the service arrives, that bind is never undone. The stopped screen should let go of the player and of the bind entirely, and it should pick up again correctly when it comes back.

Right now onStart calls bindService but ignores the result. The bound flag only flips once onServiceConnected runs, and onStop unbinds only when bound is true. If the activity stops before the connection arrives, the bind is left behind. onServiceConnected also adds an anonymous Player.EventListener to the ExoPlayer. Nothing ever removes it, and the controls keep the player after onStop. So a stopped screen keeps getting onPlayerStateChanged calls and rewriting its title and album. Every return through onStart probably adds another listener on top as well.

I'll set bound from the return value of bindService, so a bind counts from the moment it is made and onStop undoes it even before any connection. To remove the listener later I need a reference to it, so I'll keep it in a field instead of passing an anonymous instance straight to addListener. In onStop, if controls.getPlayer() is not null, I remove that listener and set the controls' player to null before unbinding. The null check covers the early-stop case, where no player was ever handed over. I could have left the player attached and only guarded the callback on a started flag, but that still leaves the listener and the player reference alive while the screen is stopped. Letting go entirely is cleaner, and onStart reconnects anyway.

A test should show four things. After stopping, the controls hold no player. A seek while stopped leaves the title unchanged. After starting again, a seek does update the title. An activity stopped right after start is no longer among the bound service connections. Robolectric may still deliver onServiceConnected after the unbind, which a real system does not, so the test needs to tolerate that.